The bill task result object still exposes its attachment-file counts (success, partial success, all-fail and not-run) through public getters, so they probably show up wherever the result is read or serialized. Those counts should stop being exposed, while the card counts stay available.

Today the result object keeps a count field for each outcome, for both attachment files and cards. The four attachment-file counts (successAttFile, partSuccessAttFile, allFailAttFile, notRunAttFile) each have a setter taking int and a getter returning Integer. If the object is serialized through its getters, which is probably the case for a value object like this, those getters are what carry the attachment-file counts to consumers. I will delete just those four getters. I will keep the fields and their setters, because whatever code fills in the result probably still calls the setters, and leaving them means that code does not need to change. I could instead mark the getters as ignored for serialization, but that would leave public accessors nobody should rely on.

The card-count accessors and totalCard stay as they are. I still need to look for any callers of the removed getters, such as mappers, views or tests, and update them, or the build will break. A test should check that a populated result no longer exposes the four attachment-file counts. It should also check that the card counts still come through with their values.